In DexInstrumenter, the visitor overrides assign a freshly wrapped visitor to a local variable named result and then return it straight away. The extra local adds noise to code that is supposed to be read easily. Tidy these spots so each wrapper is returned directly, with no change in behaviour.

In the class-level visitor, visitMethod first delegates to cv.visitMethod so the writer still receives the method. It then wraps the returned MethodVisitor in a MethodInstrumentingVisitor, stores that in a local called result, and returns it. The outer visitor's visitClass does the same thing. It increments DexInstrumenter.this.classCount, delegates to av.visitClass, wraps the result in a ClassInstrumentingVisitor, stores it in result, and returns it. Neither local is used for anything else, so each is only an extra line.

I will return the constructor call directly and keep the ordering intact. Delegation still happens before wrapping, and the count is still bumped before delegating, so the visitor chain and side effects are unchanged. I am keeping the mv and classVisitor locals, because they name the delegated visitor and sit next to the comment that explains the ordering. This is a pure refactor, so existing tests on instrumented output and classCount should pass unchanged. No new test is needed.